The permission list endpoint (/api/ecode/permission/list) ignores paging. Asking for a page size, for example pageSize=1, still returns every matching permission in "datas". Clients that page through permissions get the whole list on each request, so pages repeat and stay large. The endpoint should return only the requested page in "datas" while "count" keeps reporting the total. Separately, the methods in PagingManager can throw a NullPointerException while cleaning up when no session was obtained. That hides the real error behind it, and it should not happen.

In the permission listing method of PagingManager, I get a PermissionMapper from the session and call mapper.list(permission) to fill datas. I call mapper.count(permission) for the total, then loop over datas to fill in names. The method already has offset and size in scope, but nothing uses them to trim datas. Whatever mapper.list returns goes back to the caller unchanged. That is why pageSize has no effect on this endpoint.

I could push the limit into the mapper query itself. That would mean changing the PermissionMapper signature and its SQL, and possibly other callers of list. The smaller fix is to slice the result in Java right after mapper.list, using datas.subList over the offset-to-offset+size window. It fetches more rows than strictly needed, but permission lists are probably modest in size, and the change stays inside this method.

The bounds need care. subList throws if either index is past the end, so I clamp both with Math.min against datas.size(). An offset at or past the end then yields an empty page instead of an exception. A final page shorter than size just returns what is left. I am not adding handling for negative offsets; how offset is derived from the request probably needs a look if that can happen.

The count call stays after the slice and is independent of it, so "count" still reports the full total, which is what paging clients need. Because I slice before the loop, the name-resolution work in that loop now runs only over the page rather than the full list. subList returns a view, but datas is only read and returned afterwards, so that should be fine.

Every finally block in this class calls session.close() unconditionally. If the session is never obtained, that call throws a NullPointerException from the finally block. That exception replaces whatever was happening, even though the catch blocks that print and log the real failure have already run. I am guarding each close with a null check across all the methods in the class, not only the permission one, because the pattern is identical everywhere and leaving some unguarded would be inconsistent.

For tests, the permission jobs test already checks that listing by typeId returns as many datas as count, and that should keep holding. I will add a check that the same request with pageSize set to 1 returns exactly one element in datas. That confirms the page size is now honoured. Ideally the test also confirms that count stays the full total in that response, so the slice does not leak into the total.